Font sizes are being misread. A value like "1.5em" is parsed as 1 because only numbers with exactly two decimals keep their fraction. Percentages such as "150%" come back as the raw number, 150, when they should be read relative to the em size. I want both parsed correctly so that size comparisons and reports are right.

The current SIZE_PATTERN is "^\d*(\.\d{2})?". The optional group only matches when a dot is followed by exactly two digits, so "1.5em" matches just "1" and "1.125em" matches "1.12". The Javadoc even documents the "1.5" truncation as if it were intended. The fix is to accept any number of digits after the dot with \.\d+, and to update the comment to match. A value with a trailing dot, like "1.", still matches only "1", which is fine.

In the unit handling, em returns the value unchanged and px divides by PX_PER_EM (16). Anything else, including %, falls through and returns the raw number. I'll add a % branch that divides by 100, so 100% equals 1em, consistent with em being the base unit. I'll also update the comment, since % is no longer the example of an unhandled unit. Tests should pin down that "1.5em" gives 1.5, "1.25em" gives 1.25, "150%" gives 1.5, and "24px" gives 1.5. Other unknown units should still return the raw value.